The saver for HorizontalScrollState records whether its cursor state is vertical, but it checks against an unclear internal holder type, LocalsHolder, rather than the real Compose orientation. It should compare against Compose's Orientation so that saved and restored scroll state reflects the actual orientation.

Today the saver branch in UiContentLambda builds a two-element list: the offset's float value, and a flag that is true only when state.cursorState holds LocalsHolder.Vertical. Any other value, null included, saves false. LocalsHolder comes from an opaque gestures package, and its name says nothing about orientation. If cursorState actually holds the Compose foundation Orientation value, the cast to LocalsHolder no longer matches what is stored. The fix is to import androidx.compose.foundation.gestures.Orientation and compare against Orientation.Vertical. I keep the same shape of comparison so that null and horizontal still save false, as the comment promises.

This goes along with a related move elsewhere toward the real Compose types: ComposeContentDispatcher now reads ScrollState.getValue() directly. Other places that still refer to LocalsHolder probably need a look. A test should pin down the saved list: the offset, then true for a vertical orientation and false for horizontal and for null.